The view holders that extend BaseLifeCycleViewHolder, including EarProximityViewHolder, type their lifecycle owner as the opaque `androidx.lifecycle.d0_2`. That unclear type name hides what the parameter is and makes the lifecycle callbacks hard to read and maintain. The owner should be typed and read as a proper lifecycle owner everywhere these holders take or receive one.

Right now EarProximityViewHolder imports `androidx.lifecycle.d0_2` and uses it for its constructor's owner parameter and for the `onResume` and `onPause` overrides. In `onResume` it unregisters itself from `sensorManager` when one is set. In `onPause` it fetches a system service and checks whether it is a SensorManager. Nothing about that behaviour needs to change. Only the type name does: it should be `LifecycleOwner`, the name Jetpack uses for this role.

The catch is that these methods are `@Override`s. Their parameter type has to match BaseLifeCycleViewHolder and whatever observer interface it implements. So the base class, probably in a shared module, needs the same rename, along with every sibling holder: FlashLight, LightSensor, Vibrator, Boost, LoudSpeaker and Receiver. In BoostViewHolder the call through `c_2.n(...).h(...)` also gets its meaningful name, `launchWhenResumed`. After the rename, a compile of the whole project is the main check. A lifecycle test should confirm that `onResume` still unregisters the listener.